Calling setMaxSplitSize on a ResourceLoader does nothing for that loader's own job. The value only takes effect for loaders built later, which surprises callers who tune split size after construction. The call should also apply to the current loader's job, and it should still be remembered as the default for later loaders.

At the moment maxSplitSize is a static field, and the ResourceLoader constructor copies it into the job configuration. setMaxSplitSize only reassigns the static field. So a caller who creates a loader and then adjusts the split size gets the old value in that job, and the Javadoc even documents this. The natural fix is to keep updating the static, so later loaders still inherit it, and also push the value into this loader's job with CombineSequenceFileInputFormat.setMaxInputSplitSize, which is the same mechanism the constructor probably uses. I'm not dropping the static, because other code may rely on the carry-over default.

I'll rewrite the Javadoc so it describes both effects. A test should check that a fresh loader's job carries 268435456 under mapreduce.input.fileinputformat.split.maxsize. Because the field is static, a test that changes it would leak into other tests, so any such test needs to restore the default afterwards.